On the baby nickname edit screen, the clear ("x") icon vanishes as soon as the user deletes a single character, even when text remains in the field. Also, when the nickname save request fails on the network, the loading indicator stays up and the user gets no message. Both should behave sensibly: the icon tracks whether the field has text, and failures dismiss loading and tell the user.

In the text watcher, the clear icon's visibility depends on `count > 0`. `count` is how many characters the edit inserted, not the field length, so any deletion hides the icon even when text remains. The fix is to check `s.length() > 0`. The "$" and "&" branches call `setText` on the edit text from inside the watcher. That re-enters the watcher with the cleaned text, and afterwards the outer call carries on running the length check and icon logic on the stale `s`. So I return right after stripping and let the re-entrant call do the rest. I also set the cursor from `nickEditText.getText().length()`, which reads the field's actual content rather than the local `replace` string. A test should delete a character from a non-empty nickname and check that the icon stays visible. It should also clear the field fully and check that the icon hides, and type "$" and check it is stripped with the cursor at the end.

The `onError` callback of the save request is empty, so `dismissLoading` never runs and the user gets no feedback. I dismiss the loading indicator and show a toast with `R.string.service_Fail`. I'm assuming that resource already exists, since other screens probably use it, but I still need to check that. A test should force the request to fail and confirm the spinner goes away and the toast appears.